The repositories and inbox use cases log through a homegrown `logging.Logger`, and call sites don't even agree on its API. Some use `Logger.tag(...).log/error`, others `Logger.forTag(...).info/error`. We want the data layer, DrawsRepository included, to log through Timber, the standard Android logging library. That gives one consistent call style, and log output is then governed by whatever trees the app plants.

In DrawsRepository, the online draws stream logs "map" from inside `map`, logs the throwable in `doOnError`, and logs "complete" and "terminate" in `doOnComplete` and `doOnTerminate`. All of this goes through `Logger.tag("online")` or `Logger.tag("online error")` with `.log(...)` and `.error(...)`. The local-data path catches a JSON parse exception and logs it under `DrawsRepository.class.toString()`. I want each call to become its Timber equivalent. `Logger.tag(x).log(msg)` becomes `Timber.tag(x).d(msg)`, and `.error(t)` becomes `.e(t)`. The tag strings stay exactly as they are, so existing log filtering keeps working. I choose debug for `log` because the other repositories map `Logger.forTag(...).info` to `i`, and a plain `log` reads as a lower level. I'm not wrapping this in a new facade; calling Timber directly is simpler, and the other files get the same treatment.

The import swaps from `logging.Logger` to `timber.log.Timber`. Nothing in the Rx chain changes, so threading and error-resumption behaviour stay the same. One thing to check is that Timber is a dependency of this module and that the app plants a tree. Without a tree, these calls are silent no-ops, which is the real behavioural difference here. Once every caller has moved, the old `Logger` can probably go, but I need to search for remaining usages first. There's little to unit test beyond compiling. At most, a test could plant a recording tree and assert that the "online" tag receives "map", "complete" and "terminate" messages.